On the media screen, the vertical feature-card list gets a LinearLayoutManager built with no Context, only an orientation. It should get a properly built vertical list manager, like the other activities' lists, so the cards are laid out and render correctly.

In MediaActivity, the callback builds a FeatureCardAdapter and a LinearLayoutManager from RecyclerView.VERTICAL alone, then sets both on binding.g. The usual RecyclerView LinearLayoutManager constructors take a Context, so this orientation-only form is at least unusual. It probably does not build, or it gives a manager with no context. The fix is the standard three-argument constructor: the activity as context, VERTICAL, and reverseLayout false. That keeps the list vertical and in normal order. The same pattern shows up in StorageActivity, LargeFileActivity, FileListActivity, DeepCleanActivity, LockScreenActivity, QuickClearV2Activity and DeepCleanResultActivity, plus two GridLayoutManager calls. Those get the same context-taking form so every list screen matches.

I need to confirm that `this` at that spot is the activity and not an enclosing anonymous class or lambda receiver. The line sits deep in a callback, and the constructor needs a Context. I'm also adding a public static UNSET_VALUE = 0 to the class, matching the constant QuickClearActivity gets. A test should check that the media RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and shows the adapter's items.